Several test classes repeat the same two-step pattern: they poll a server API until a condition holds, swallowing exceptions, and then assert the same condition. The "wait for the server" helper exists only in the messages tests. It should be shared so every test that checks server state can use it and stay short.

MessagesTest has a package-private helper, server(Callable<Boolean>), that calls waitFor with a lambda that runs the check and treats any exception as false. It then runs the check once more and returns the result, so a real failure surfaces as an exception or a false assertion. LinksTest, SettingsTest, LoginTest and FriendsTest don't have it, so each one spells out the same try/catch-inside-waitFor followed by a duplicate assertTrue.

All these classes extend AppSession, which already holds waitFor and waitForToast. I'll move server there unchanged, with its doc comment, and drop it and the now-unused Callable import from MessagesTest. AppSession gains that import. I'm keeping it as an instance method, which suits these call sites, since they probably call it from instance test methods. The copies in other classes collapse to assertTrue(server(...)). This is a pure refactor, so the existing tests passing is the check. MessagesTest's own calls should resolve to the inherited method.